SpriteTree carries a renderer and texture options it never uses, plus accessors (getRenderer, getOptions, isDisposed) that nothing calls. This dead state makes the class look like it depends on the GL renderer when it only parses symbol data, and it complicates construction. Strip the unused members so SpriteTree is built only from its path and data text, with behaviour unchanged. Similar unused members elsewhere go in the same sweep.

Right now the SpriteTree constructor takes a GlRenderer, a path, an int options value and the JSON text. It stores the renderer and options and exposes them through getRenderer and getOptions. It also exposes isDisposed. As far as I can tell, none of these are read inside the class. Parsing scale, filling the symbols map, checking each symbol's node for cycles and building containers all work from the path, the JSON and the parsed data alone. I still need a project-wide search to confirm that no caller uses the three accessors. If that holds, the renderer import can go, and the class no longer needs to know about the render layer.

The constructor becomes SpriteTree(path, json). Its call sites, probably in SpriteTreeLoadTask, have to drop the renderer and options arguments. The load task may still need its renderer for textures, so I leave its own signature alone; FlowerForegroundPart still builds it with getRenderer() and 0. The disposed field stays because dispose logic probably still sets and checks it internally. A test should confirm that malformed text still throws IllegalArgumentException, that scale falls back to 1.0 when absent, and that building a symbol still names the root container after the symbol.